The player tests do not cover two user-facing flows. First, the saved playback position: switching to another video in the player's list, pausing (leaving the app) and watching to the end should each save a position. Resume should then continue from it, and the home screen's history should list both videos and reopen the right one. Second, sharing: the "more" option should pause playback and offer a share link that points at a page about the video, and every platform chosen should appear in the user's share records on the server. Both flows need tests so regressions are caught.

The existing helper `openFromHome` starts `MainActivity` in a local variable, taps the tile with the given title and returns the player activity. The other tests only deal with the player once it is open. The new position test has to get back to the home screen afterwards and open the history from the side menu. It needs the same `MainActivity` instance the helper started. I could change the helper's return type or start a fresh main screen. Changing the return type would break every existing caller. A fresh main screen would not be the one the user returns to. So I am keeping the instance in a static `main` field that the helper assigns, and the callers stay as they are.

To read saved positions I am adding a small helper. It walks `DBApplication.getInstance().getPlayRecord().getPlaySortedRecordList()` and returns the `position` of the record matching a video id, or -1 if there is none. That way each assertion reads the stored record that resume and history rely on, not what the player reports.

The position scenario runs as follows. Play "爆笑办公室" for 30 and switch by clicking list item 1. After the switch, 1001 must hold 30. Play the second video for 20, pause the controller and idle once, and 1002 must hold 20. That pins down that leaving saves the position. After resuming, `mVV.getCurrentPosition()` must be 20 and the current id must still be 1002, so resume reads the saved value. Playing a further 76 should take the video to its end. The expected saved value there is 95, not 96, which probably reflects the clip's length or how the end is recorded. I will check that against the fake player before fixing the number. Opening menu entry 3 should show a history list with exactly 2 entries. Tapping entry 1 must start a player for 1001, which confirms the ordering of the sorted record list.

For sharing I am adding a `share` helper. It clicks the share button, takes Robolectric's latest popup window, asserts it is showing, clicks the chosen platform and asserts the popup has closed. This covers the popup lifecycle once instead of repeating it for every platform.

The share test logs in and opens "猫咪的搞笑日常". Choosing "more" must pause playback and launch an `ACTION_CHOOSER`. The wrapped intent's text must end with a `share-….html` path, followed by the user's uid and `to=UnKnown`. Fetching that page from the test server must return content containing the video title, so the link really points at a page for this video. Then the test shares to WeiXin, FriendsCircle and Sina. The server records are written asynchronously, so the test waits until `getShareRecords` holds four `shareTo` entries, which is a split count of five. It then asserts that each platform name appears.

Timing is the main risk. Position saves and server writes can happen off the main thread, so every check that depends on them goes through `waitUntil` or an explicit `idle`. The exact-count checks, two history rows and four share records, guard against duplicate saves as well as missing ones. No production code needs to change for these tests, only this test class.